The Razorpay field-validation callback for RecommendedDocActivity also implements unrelated library interfaces: a Play Integrity internal provider and Kotlin's property-delegate interface. It also declares its error handler with a map type that does not match Razorpay's ValidationListener. It should be a plain Razorpay validation listener whose error signature agrees with the SDK, so it compiles and stays easy to follow.

Today ValidationCallback implements ValidationListener, com.google.android.play.integrity.internal.o and kotlin.properties.c. Its a() override casts payload and host to internal integrity types and builds an integrity object from them. Nothing about validating a Razorpay payment needs that, and a class that is both a validation listener and an integrity-object factory is confusing. I am dropping both extra interfaces and the a() override. The getValue delegate behaviour should still work, so I am keeping getValue as an operator function instead of an override. It still returns payload, so any `by` delegation that relies on it keeps compiling. Callers that used it as an integrity provider or as kotlin.properties.c probably need a look.

onValidationError currently takes Map<String, Any?>. The other Razorpay listeners, j and the new Lottie-package c, now take Map<String, String>, so I am matching that here to line up with the SDK signature. The body's error handling and the dialog-dismiss condition stay as they are. A test should check that getValue returns the replaced payload, and that a validation error hides loadingView.